BundleUtil logs its reflection failures through a separate in-house logging helper, Log2, with its own call style. Other utility code already depends on ExoPlayer's util classes. Logging here should go through the same library logger, so output is uniform and the extra helper isn't needed.

BundleUtil looks up Bundle.getIBinder(String) by reflection and makes it accessible. If the lookup throws NoSuchMethodException, it logs a warning and returns null. If invoking the method throws InvocationTargetException, IllegalAccessException or IllegalArgumentException, it logs and falls through to returning null. Both warnings go through Log2.warn with the tag "BundleUtil", a message and the exception. I want them to use ExoPlayer's com.google.android.exoplayer2.util.Log instead, since neighbouring utility classes are picking up exoplayer2.util imports too.

Log.w takes a tag, a message and a Throwable, so each call maps over directly. The tag, message text and throwable stay the same, and the null-return behaviour does not change. I'll also import exoplayer2's Util here, as the other utilities do, although this file doesn't call it. I still need to check whether anything else calls Log2 before deciding whether it can go. A test should pin down that a missing method or a failed invocation still returns null and does not throw.